When someone picks a build profile from the profile picker, the profile's channel id and anti-phishing images URL are never applied. Position 16 of each profile array is skipped, and nothing reads an images URL at all. A chosen profile should set both values, so that the app talks to the server the profile describes.

The loop in ChangeBuildProfileActivity turns each string array resource into a BuildProfile by reading fixed positions. The comment says positions 0 to 17 are used and 16 is not read. So the channel id that sits at 16 is silently dropped. There is also no slot at all for the anti-phishing images URL. A profile applied from the picker therefore leaves those settings at whatever they were before. I'll read position 16 into setChannelId and a new position 18 into setAntiPhishingImagesUrl, and update the comment to say positions 0 to 18.

Putting the URL at the end, not between existing positions, keeps every other index where it is. The catch is that any profile array shorter than 19 items will now throw IndexOutOfBoundsException. Every profile resource needs a look, and an eighteenth-index entry added where it is missing. The BuildProfile setters, and the code that copies a profile into AppSettings on apply, probably also need checking. A test should pick a profile, apply it, and assert that AppSettings reports the profile's channel id and images URL alongside the server and session timeout.